The favourites screen has two problems. First, when the user deletes the selected favourites, the selection is read from the adapter on a background thread, while the list can still be changing on the main thread. Second, after any load-more finishes, the footer always says everything is loaded, even when more pages remain. The selection should be read consistently, and the footer should reflect the real paging state.

In deleteClickListener, the whole block runs inside a DebugTask passed to ThreadUtils.execute. That includes walking mAdapter.dataIterator() to collect the selected items' article_id values and the items themselves. The adapter's backing list belongs to the main thread, which also applies removeData inside Application.getInstance().post. So the iteration can race with list edits or with selection toggles, and the comment says the collection is done off the main thread. I'll move the building of ids and delItemList to the start of onClick, before the task is started. The lambda then only captures finished lists. The adapter is still changed only in the posted block, and the comment needs to say the selection is gathered on the main thread. The rest of the task body, probably the actual delete call using ids, needs a look to confirm it only uses the captured lists.

In the load-result handler, the loadMore branch calls setFootViewAllLoaded() unconditionally. I'll instead check mFavPresenter.getState() against FavLoadTypes.Type.noMore(). If they match, the footer shows all-loaded. Otherwise it calls setFootLoadMore(true) so paging can continue. I should check that the presenter updates its state before this callback runs. A test should cover two cases. One is a load-more that leaves pages remaining, where the footer should stay in load-more mode. The other is a final page, where it should show all-loaded. Deletion should also remove exactly the items that were selected when the user clicked.